After posting a comment in the short-video comment dialog, the list does not show the new comment correctly. Page 1 is loaded again, but its comments are appended to the existing list as if they were a further page. Users see duplicated entries. The list should instead be replaced with the fresh first page, so the newly posted comment shows up in its proper place.

Right now CommentViewModel wires the comment loader with onLoad(::loadComment) and onLoadMore(_comments::postValue). CommentDialog observes comments and calls adapter.setLoadMore, which always appends, and a comment in the dialog says the view model must emit only new pages. When a comment is posted, the loader probably reloads page 1 through its refresh path, and nothing surfaces that result as a replacement. I could reuse _comments with a flag telling the adapter to clear, but that breaks the append-only contract the dialog's comment documents.

So I will give the refresh result its own SingleLiveData, _refreshComments, exposed as refreshComments, and hook it to onRefresh. Then the dialog observes it and calls a new adapter method that clears the items and rebinds. The loader's onRefresh callback still needs a check that it delivers page 1. A test should post a comment and then assert that the list holds the fresh page with no duplicates.